When the server's reply to a remote-removal request is not valid JSON, the callback only prints the error and never notifies the handler. Callers wait forever with no outcome. Malformed replies should be reported as a failure, like failed connections and API errors.

Today, onSuccess in RemoveRemoteCallback builds a JSONObject from responseInfo.result and passes it to owner.parseResult. A JSONException is caught, printed, and the method returns without sending anything. So the handler only hears about success (2101) or about failures reported with code 0, which the class comment lists as a failed connection or an ApiException. An unparseable body drops out silently. The null-result case also sends nothing, but that is a separate path and I am not touching it here.

The fix is to send the same failure signal the other error paths use: a Message with what 0 and obj set to e.getMessage(). That keeps the contract "code 0 means failure, distinguished by obj" rather than inventing a new code that every handler would need to learn. The class comment and the inline note both need to mention invalid replies. A test should feed a non-JSON body and assert that the handler receives what 0 with a non-null obj.